The hand-written Castor descriptor classes, NotificationEventMessageTypeDescriptor among them, refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor version we are moving to keeps that class under org.exolab.castor.xml.util, so these descriptors no longer compile. They need to build again without any change to how the DTOs map to XML.

The constructor of NotificationEventMessageTypeDescriptor declares a local desc of type org.exolab.castor.xml.XMLFieldDescriptorImpl. It then builds that descriptor for the _notificationEvent field, which maps to the notificationEvent element with NodeType.Element. The other descriptors in the project follow the same pattern. The Castor version we are targeting provides this class in org.exolab.castor.xml.util, which is also where XMLClassDescriptorImpl, the base class used by at least some of these descriptors, already sits. I am changing the fully qualified name in both the declaration and the constructor call. I am not adding an import, because every descriptor spells out full Castor names and one style should stay throughout.

I expect the constructor arguments to be unchanged, though I still need to check against the library. FieldHandler, FieldValidator, XMLFieldHandler and NodeType keep their current packages. The other descriptor classes need the same edit, so I will search for every remaining reference to the old package. A round-trip test should marshal and unmarshal a NotificationEvent and confirm the element name and order stay the same.